When a payment sheet opens, the payment thread first reports the coin (货到宝) balance and then runs the WeChat fallback. If both reach the UI before either has run, WeChat is chosen even though the coins cover the price, and the owner has to pick the coins by hand. A balance choice that has been made should never be replaced by the fallback, whatever the timing. The tests for the order payment, shuttle added fee and service fee flows should expect the coins to be picked automatically, and should wait for the sheet and the confirm dialog instead of assuming they are already there.

In HDBTransfarFragment, onRetry checks whether hdbRadio or yueRadio is checked on the calling thread, which is the payment thread. Only if neither is checked does it post a runnable that checks wxRadio. The answer to the coin balance, which is probably handled through showMessage, seems to post its own selection of hdbRadio to the UI thread as well. When showMessage("500") and then onRetry run back to back off the main thread, onRetry looks at the radios before the coin selection has run. It sees nothing checked and queues the WeChat check behind the coin check, so WeChat ends up selected.

The fix is to move the condition into the runnable so it is evaluated on the UI thread. Runnables posted through runOnUiThread run in order, so by the time the fallback decides, the earlier coin selection has already been applied and the fallback does nothing. I could make onRetry wait for the UI thread or add a flag shared between threads, but reading the radios on the thread that owns them is simpler and needs no extra state. One consequence is that onRetry now always posts a runnable, even when a balance is already checked. That runnable does nothing, so it costs little. If no balance option is ever selected, WeChat is still checked as before.

The tests have to stop relying on synchronous setup. In PaymentSheetTest, the price and the recharge and 余额不足 indicators may only appear after the UI thread runs, so the tests should poll with BackendRule.idleUntil rather than assert right away. The confirm dialog may also not exist yet when tv_pay is clicked. I want one static confirm helper that waits for the dialog and its positive button and then clicks it. ShuttleDetailTest and ServiceFeeTest can reuse it. ServiceFeeTest currently clicks rl_hdb to choose the coins. That click hides the bug, so it should go, and the test should instead wait until rb_hdb is checked. ShuttleDetailTest and coinsPayTheOrder should wait for that too, and SingleOrderTest should fold its price check into the wait.

For the regression test, I start a separate thread that calls showMessage("500") and then onRetry, and join it. This matches the payment thread's order, with both posts queued before either has run. The test then idles until rb_hdb is checked. Before the fix, WeChat would win and the wait would fail.